On the one-key login screen, when the login request fails or errors, nothing happens, and the user is left on a page with no feedback. Failures and errors should get the same handling other login failures on this screen get, so the user can retry or see what went wrong.

Today the login callback only acts on success. It parses the response into UserInfo, stores the raw JSON under "USERINFO" and calls UserLoginUtils.loginUserSucceed only when userId is present. handleError only calls super, and handleFailure has an empty body. So a server-side failure or a network error gives the user nothing, and the screen probably stays in whatever loading or disabled state it entered. The comment above the success branch also says that "other outcomes" leave the page alone, which will stop being true once failures are handled.

I'll call the existing loginFailOrErr helper from both callbacks. handleFailure passes the response so any message in it can be used, and handleError calls it with no argument after super. This keeps failure handling in one place rather than repeating UI resets in each callback. I still need to check that loginFailOrErr accepts a null response and does not clash with whatever super.handleError already shows. A success without a userId stays silent, so I'll narrow the comment to say just that. A test should check that both a failure response and a thrown error lead to the fail path, and that a valid userId still routes through loginToRoutePath.